The app's startup task that prepares the song player no longer compiles against the current media, song and player libraries. Other startup tasks are being updated to the same library versions. The song, player and media-engine setup at launch needs to build again and keep working as before: a current player with its options applied, player events forwarded to AppLog, and the media engine running on the shared io pool. Without this, the app cannot build or launch.

Right now `SongInitTask.execute` calls `ExSongManager.switchSong(context = AppConfigDelegate.context, isGlobalEnable = true)` so that `ExSongManager.getCurrentPlayer()` returns a player. It then sets `ExPlayerOption(isCloseHeader = false)` on that player, hooks the `PlayerManager` event uploader into `AppLog`, and passes `PrekThreadPool.io()` straight to `MediaPlayerInitializer.initEngine`. Against the updated libraries these calls no longer line up. Setting up the song side should now go through the media module's `SongInitializer.execIfNeeded()`. The name suggests it is guarded so that a second call does nothing, but I still need to check that it runs the same setup `switchSong` did, including the global enable. I also need to check that it finishes before `getCurrentPlayer()`. If it doesn't, the option is silently skipped, and the comment should say so.

I'm dropping the explicit `isCloseHeader = false` in favour of `ExPlayerOption()`. That only keeps behaviour if the default is still false, so I need to check it. `initEngine` probably now expects a `ThreadPoolExecutor` while `io()` returns a wider type. A cast is the smallest fix, but it throws at startup if the io pool is ever some other executor. Changing `PrekThreadPool` instead would affect every caller of `io()`. A test should run `execute` and confirm four things: a current player exists, its option is set, the event uploader reaches `AppLog`, and engine init gets the io pool without a `ClassCastException`.